The JSON converter for phone book item lists has methods with stray numeric suffixes, toJson3 and fromJson2, which read like leftovers and hide the fact that they form a matched pair. Callers should use clear, symmetric names, and the generated DAO code must keep compiling against them.

The PhoneBookJson converter exposes toJson3 and fromJson2. The suffixes mean nothing, and they make it unclear which methods belong together. PhoneBookDaoImpl calls toJson3 when binding the items column, which it binds as NULL when the result is null. It calls fromJson2 when building each PhoneBook from a query row. I am renaming them to toJson and fromJson. I am not adding new methods and deprecating the old ones, because the suffixed names have no value worth keeping. Both DAO call sites switch to the new names.

While I am in the converter, I am returning the Gson result directly instead of going through a local val. Behaviour stays the same. One edge case to keep in mind is that toJson is declared to return a non-null String, yet the DAO still checks for null. fromJson still receives null when the column is NULL. This DAO class is probably generated from the converter, so any other generated code or other callers of the old names need a check. A round-trip test should confirm that toJson followed by fromJson gives back an equal item list.